The screen-opened analytics event never reaches GTM: its data is assembled but nothing is sent. Separately, errors in the onboarding-successful tracking are logged under the screen-opened event name. Screen views should be tracked, and onboarding errors attributed to the correct event.

The screen-opened method in GenericEventsGTMHandler builds a dataMap with, among other things, hour_of_day from Calendar and userSessionId, which is the stored API token or "" when it is null. Then the try block ends without calling pushData, so the event is silently dropped. Every other tracking method builds its map and ends with pushData(dataMap, event) inside the same try. The fix is to add pushData(dataMap, Events.SCREEN_OPENED) as the last statement in that try. Any exception from the push is then caught by the existing logException for SCREEN_OPENED, just as in the other handlers.

While in this file I also see that the onboarding-successful method's catch calls logException(e, Events.SCREEN_OPENED). That is probably a copy-paste slip, and it would send onboarding failures to the wrong event. It should be Events.ONBOARDING_SUCCESSFUL. A test should check that opening a screen calls pushData exactly once with SCREEN_OPENED and a map that contains userSessionId. It should also check that a forced failure in the onboarding path logs under ONBOARDING_SUCCESSFUL.